The adjustment-button code is hard to follow because its names don't say what things do. On a failed level purchase, the listener calls one overloaded pair, onAction() and onAction(int), for two different jobs: shaking the star indicator and playing an outcome sound. It reaches both through a field called skin. The button's row is stored in a field called owner, and a ball's price is held in variables named existingDiamonds. I want every one of these to be named for what it means, so readers and tests can see the intent without tracing into SettingScreen. Behaviour must not change.

Today AdjustmentButtonListener switches on button.state and then on button.owner, which holds BALL_HEIGHT or BAR_WIDTH. When a locked level is bought in order with enough stars, it calls button.skin.onAction(0). When there are too few stars it calls button.skin.onAction() and then onAction(1). When the level is out of order it calls onAction(2). The ButtonCallback interface declares both methods only with the comments "Sound effect" and "Alert". In SettingScreen, however, the no-argument version starts the star shake, and the int version plays the click or failed-click sound. So the comment "// sound" next to onAction() in the listener is wrong. Overloading one name for two unrelated effects is what makes this confusing.

I'll rename the interface methods to shakeStarIndicator() and playAdjustmentSound(int). I'll keep the int code with its existing meanings: 0 means bought, 1 means too few stars, 2 means out of order. I considered replacing the int with an enum, which would be cleaner, but that grows the change beyond a rename. The existing listener comment about alert codes and the switch in SettingScreen already document the codes, so I'll state them in the interface comment too. On the button, owner becomes type, since it holds an AdjustmentType. skin becomes callback, since it holds the ButtonCallback. Both ground branches and both default error messages in the listener must use the new field name. The log text stays the same apart from the value it prints.

Other code has to move with this. SettingScreen's two overrides get the new names. PurchaseBallListener calls screen.onAction() for its shake and needs shakeStarIndicator(). The AdjustmentButton class itself declares owner and skin, so it has to rename them, along with wherever it is constructed. While I'm in SettingScreen and PurchaseBallListener, existingDiamonds is really the ball's price, with 0 meaning owned, so I'll rename it to price in every spot. Any other implementer of ButtonCallback, or other reader of these fields, probably exists somewhere and still needs a search before the build will compile.

Nothing here should change what happens at runtime. The order of calls in the too-few-stars branch stays the same: shake first, then sound code 1. The cost checks, the preference writes and the unlock setters are untouched. SettingsTest finds buttons by ((AdjustmentButton) actor).owner, so it has to use .type. Tests should pin the behaviour down. A failed level purchase should start the shake and play the failed-click sound. An out-of-order attempt should play the failed sound without shaking. A successful purchase should deduct stars and raise the unlocked index by exactly one.